The reverse-encoding path of CancelShipWithFaireRequest still calls the reverse-specific helper names that the adapter API is moving away from. It should use the same names as the other adapters, taking a ReverseProtoWriter, and must keep producing exactly the bytes the forward encode does.

Today the reverse encoder writes the unknown fields first, then calls encodeReverseWithTag for consumerSubOrderToken (tag 2) and then for brandOrderToken (tag 1). Because the reverse writer prepends, the output reads tag 1, tag 2, unknown fields, matching the forward encode. The sibling adapters are being moved to encodeWithTag with a ReverseProtoWriter, and their overrides are renamed from encodeReverse to encode with that writer type. Left alone, this adapter would be the one still on the old names. So I swap both calls to encodeWithTag and keep the same writer argument and tags.

I keep the call order exactly as it is. Reordering the calls would change the byte layout, and the existing comment depends on that layout. The enclosing override's name probably needs the same rename, and I still need to check that. I also need to check the files not yet covered for leftover encodeReverse references. A test should encode a request with both tokens and some unknown fields through both the forward and reverse writers, assert the bytes are identical, and decode them back to an equal value.